The diary detail response model does not match what the server sends. DiaryBean has no fields at all, so author, title, thumbnail and type info are lost. Each item's photos arrive as an array, but the model expects a single string. The diary detail screen needs both fixed to render properly.

Right now GetDiaryDetailBody.DiaryBean is an empty Serializable class, so whatever the JSON deserializer reads into it keeps no data. ItemsBean.photos is typed as String, while the payload carries a list of image URLs. That mismatch probably makes parsing fail or drop the value. I'll give DiaryBean the fields the detail view needs: concern (an int), face, mj, realname, thumb, title, type_title, uid and way_title. I'll change photos to List<String> and add the java.util.List import. A dedicated photo bean is not worth it, since the entries look like plain URL strings, the same shape as the sibling photo fields I'm converting in other response classes.

Any caller that reads photos as a String needs a look, probably an adapter that splits or shows it directly. Photos can be an empty array or missing, so callers must handle null and empty lists. A test should deserialize a sample diary detail payload and assert that the DiaryBean fields are filled and that photos comes back as a list with the expected size.